The approval models call HTTP service methods under old, inconsistent names such as auditProcessDetailDto, uploadImg and the select…Page methods. The service interface is being renamed to a consistent naming scheme, so every caller must use the new names or the build breaks.

Right now ABMApprovalDetailModel gets the process detail through auditProcessDetailDto and uploads images through uploadImg on RetrofitUtils.getHttpService(). The service methods are being renamed together to a get… style and uploadImage, so these calls have to follow. The same goes for ABMCreateApprovalModel's upload call and the four page fetchers in ABMApprovalByModel. The signatures look unchanged: the same map or description/file arguments and the same BaseHttpResult return types. So this is a name-only update, and I'm not adding shims that keep the old names alive.

The comment above the upload call still says images go to uploadImg, which will be stale after the rename. It should probably say uploadImage instead. I also need to search the project for any remaining uses of the old names beyond these models. Compilation is the real check here. A useful test would mock the service and confirm each model method still delegates to the matching endpoint, especially the page fetchers, where the new names don't map one-to-one onto the old ones.